The settings screens have tests for some rows but not for several behaviours users rely on. Nothing checks that the settings home sends someone with no chosen band to pick a device. Nothing checks that a chosen band gets its own settings and a "replace device" entry. Nothing covers the manual "check for update" button, the QR code screen showing its image and a readable path, or the legal list of a band that ships an open-source notice. I want these covered so that a later refactor of the menus cannot quietly break navigation or the update check.

The existing settings test class drives real activities through Robolectric. It covers the anti-lost switch and the services row that opens the Myfitnesspal settings. The same pattern works for the gaps: build the activity with setup(), then click a list row through the ListView shadow or press a button. After that, read the next started activity or service from the activity's shadow and compare the component class name, action or extras. I keep to that pattern rather than mocking the menu adapters. What matters is what the user reaches, not how the list is assembled.

The settings home changes with device state, so I test it twice. In a fresh app with no band chosen, row 2 of list_first should open SelectDeviceActivity. In a second case I first call BOneDBUtil.setSelectDeviceType with 1. Row 1 should then open SettingActivity and row 2 should open ReplaceDeviceActivity. Using the same row index with opposite expectations pins down that the list really depends on the stored choice. I rely on Robolectric giving each test a fresh application, so the stored type does not leak into the no-band case. That is probably true but worth keeping in mind if the storage turns out to be static.

For the update screen, pressing app_button should start a service whose action is "action_app_manual_check_new_version". Checking the action string is enough. The update logic lives in that service, and running it here would need network behaviour I do not want in a UI test.

The QR code screen needs a real image on external storage. I set the storage state to mounted and write a small 4×4 PNG into the external storage directory. Then I start ShowQrcodeActivity with the "qrcodeimagepath" extra. Two things should hold: img_qrcode has a drawable, and img_qrcode_path shows settings_qr_image_qrcode_path formatted with "/sdcard/qr.png". In Robolectric the external directory is some temporary path, not /sdcard. So the screen probably replaces the storage root with a user-facing prefix, and the test fixes that display form. If the activity shows the raw path instead, this expectation shows it, and I need to decide which is correct before changing the string.

For the legal information list I set DeviceUtil.setDeviceType to 1, a band that has a notice. The info_detail_list should then hold 7 entries. Clicking entry 6 should start an activity with the boolean extra "information title(Devices Notice)" set to true and the "information file" extra set to "Open_Source_Software_Notice_00.02.01". The "information title" extra should equal the adapter's item at 6. Comparing against the adapter item rather than a literal avoids tying the test to a translated string.

I need a few more imports, probably for SelectDeviceActivity, SettingActivity, ReplaceDeviceActivity, AppUpdateActivity, ShowQrcodeActivity, DeviceUtil and the assertNotNull and assertTrue statics, unless the file already has them. Some fully qualified names inside the tests keep the import list short. Other test classes for the sns and social screens are being written in the same effort, but they stand alone and nothing here depends on them.